In the picture-in-picture editor, the layer that holds the blurred background photo is named and presented as a text or foreground layer. The helper that drives the renderer calls it "foreground" when it picks or pulses the background photo. Anyone reading or extending the PiP editor is misled about which layer is which. The background layer and its select and pulse operations should be named as the background throughout, with no change in behaviour.

Right now the PiP renderer keeps its first base overlay in a field called fgLayer, which is a TextLayer. That class's own doc comment says it is the picture-in-picture background photo, blurred by blurRadius and covering the view. The helper reflects the same confusion. updateBgPhoto and the two crop paths call selectForeground, and when the second effect is selected the helper calls pulseForeground, even though the code right there is dealing with curBgEffect and inputPaths index 0. The behaviour is correct. Only the names are wrong. The layer is overlay 0 (stencil 1) and overlayLayer is overlay 1 (stencil 2), and that ordering has to stay exactly as it is.

I'll rename the class to BackgroundLayer, the field to bgLayer, and the renderer methods to selectBackground and pulseBackground. Then I'll update every caller in this helper. Adding background aliases and leaving the old foreground names in place would keep the misleading API alive, so I'm doing a straight rename. I still need to check the rest of the project for other users of TextLayer, selectForeground or pulseForeground, because any I miss will fail to compile. Any test should confirm three things. addBaseOverlays with exactly two handles still puts the background layer first. setEffect and applyEffectAsync still reach both layers. selectBackground still sets selectedOverlay and notifies the listener.